The favorites carousel presenter declares its streams with short, unclear names: types like `q` and `c_2`, factories like `a_2.r()` and `b_2.r()`, and emissions through a bare `.a(...)`. A reader cannot tell which stream keeps its last value for late subscribers and which only forwards new events. It also does not match the RxJava API that the rest of the app's presenters are moving to.

The presenter should use the standard RxJava Observable and Subject types under their normal names. Its behaviour must not change: the carousel results stream keeps replaying its latest state to new subscribers, and the listener stream only forwards fresh events.

Today the presenter holds two subjects. `carouselSubject` is built from `io.b.m.a_2.r()` and carries `Notifiable<PastOrdersCallback<List<CarouselItem>>>`. `listenerSubject` is built from `io.b.m.b_2.r()` and carries `Notifiable<FavoritesView>`. Both are typed as `io.b.m.c_2`, and `getCarouselResults` and `getListenerEvents` expose them as `q`. Every emission goes through `.a(...)`: the onComplete notice in `fetchFavorites`, `deliverItems` in the loaded path, `deliverError` in the error path, and `selectRestaurant` after availability succeeds. Nothing in these names says what kind of subject each one is, so the meaning depends on knowing what the letters stand for.

The same two factories appear across the other presenters moving alongside this one, with the same usage pattern. The `a_2` form backs state streams such as items, visibility flags and the carousel results. The `b_2` form backs the `Notifiable` view-action queues. That lines up with RxJava's BehaviorSubject, which replays the latest value, and PublishSubject, which forwards events only. I will spell them as `io.reactivex.subjects.BehaviorSubject.create()` and `PublishSubject.create()`, type both fields as `io.reactivex.subjects.Subject`, and have the two getters return `io.reactivex.Observable`. Returning Observable rather than Subject keeps callers from pushing into the streams. The single-letter `.a(...)` calls on the subjects become `onNext(...)`, the standard way to emit on a Subject.

I could keep the fields typed as the concrete BehaviorSubject and PublishSubject. I prefer the `Subject` type, because it matches how the sibling presenters declare theirs, and the factory call already documents the replay behaviour. I am keeping the fully qualified subject names inline rather than adding imports, so the file's import block changes only in swapping `q` for `Observable`.

Keeping the subject kinds as they are is the point of the change. `carouselSubject` must stay a behaviour subject: a fragment that subscribes after a load finishes still has to receive the last `deliverItems` or `deliverError` callback. The comment in `fetchFavorites` relies on subscribers seeing onComplete before each load, including on retry, and a replaying subject means a late subscriber sees the latest of these. `listenerSubject` must stay a publish subject, so a restaurant selection is not replayed when the view resubscribes. That would re-trigger navigation. Ordering inside `onFavoritesLoaded` stays as it is, with `items` assigned before the emission, because `getVisibility` is read inside `onSuccess`.

`buildItems` uses `Observable` as its entry point after the import swap. The chain after it still calls `a`, `d(5L)`, `e` and `b`, and whether those resolve against the real Observable API still needs a look before this compiles. I will verify it rather than assume. Callers of `getCarouselResults` and `getListenerEvents` should be unaffected in shape, since they receive an Observable either way, but their subscribe calls probably need checking in the same spirit.

A test should pin the replay semantics. One case subscribes to `getCarouselResults` after a successful load and checks that the subscriber immediately receives a callback that calls `onSuccess` with the built items. Another subscribes to `getListenerEvents` after a selection and checks that nothing arrives. A third case covers a failing load followed by retry. It asserts that onComplete is emitted at the start of each load, before the error callback and again before the retried load's result, and that the retry Runnable passed into `deliverError` is the one invoked.